The AuthenticationActivity stores the uploaded, approved image URL in a field called `pendingText`. That name suggests some pending text input, not an image address, which makes the upload result handling confusing to read. The field should be named for what it holds, the image URL, with no change in behaviour.

In ImageUploadResultRunnable's success branch, the activity target gets the uploaded URL written into `activity.pendingText`. The upload button is then hidden and `llPreview` shown, and `ViewUtils.loadImage` reads that same field back to fill `ivPreview`. The field is a plain `var` String on AuthenticationActivity, defaulting to "". Its name says nothing about holding an image URL, so I am renaming it to `imageUrl`. I am not adding a second field, because that would leave two sources of truth.

The ordering comment has to follow the rename: the field is still set before `loadImage` reads it. Other code that reads `pendingText` probably exists, such as whatever later submits the authentication form, and it needs a project-wide look so every use moves over. Otherwise the build breaks. Nothing should change at runtime, so a check that a successful upload still shows the preview and stores the URL is enough.